The view-model factory map inside the retained component wires each Hilt view model from the singleton component's cached providers, but those providers are known only by opaque numbered names such as providerId1, providerId3 and providerId7. Nobody reading the factory can tell which dependency feeds which constructor argument without cross-referencing the index dispatch elsewhere. That makes the wiring easy to get wrong and hard to review. The providers should carry names that describe what they supply, and the view-model factories should read clearly, while building exactly the same objects as they do today.

Right now getHiltViewModelMap in ViewModelComponentImpl builds HomeViewModel, KeyImportViewModel, SettingsViewModel, StartupViewModel and RemoteConfigViewModel by calling get() on numbered providers of the TotpKeyProvider component and casting the results. Each cast hints at the type: providerId3 is cast to FirestoreAccountStore, providerId1 to TotpRepository, providerId7 to AesGcmCipher, providerId6 to Argon2Hasher, providerId2 to PasswordRepository and providerId5 to RemoteConfigLoader. The only link between a number and its meaning is the when-branch in IndexedProvider, which makes the factory code hard to read and hard to check.

The component is renaming these properties: index 0 becomes databaseProvider, 1 totpRepositoryProvider, 3 accountStoreProvider, 2 passwordRepositoryProvider, 5 remoteConfigLoaderProvider, 7 cipherProvider and 6 hasherProvider. The IndexedProvider database getter is being updated alongside. The view-model map is a direct consumer of these names, so it has to follow or it stops compiling. I keep every call and cast the same and only swap the property names. That way each provider's index, and so the object it produces, stays the same. I am not changing the casts or the index scheme. Doing so would be a larger, behavioural change outside this cleanup.

The one real risk is mapping the wrong number to the wrong new name. The casts help here: each new name must line up with the type the old number was cast to. If they did not line up, a ClassCastException would surface at runtime. It would not fail at compile time, because the providers return untyped values. AppPreferenceViewModel builds its PreferenceStore from the application context and uses no numbered provider, so it stays as it is. keyRepository was already named, and providerId8 is not being renamed. Other users of the old numbered names elsewhere in the project probably need updating too, and that still needs a look.

A test should resolve each view model through the factory map and assert that it constructs without a cast failure. It should also check that each receives the same singleton instances the component hands out directly, since the cached providers should return one shared instance.